In VEFunctionSet, the loop variable that holds each VERefFunction is named rSn. The name seems to fit some other kind of element, and it does not say that the value is a function reference. This happens in three places: the method that builds the space-separated list of full names, the lookup by full name, and the lookup by schema and name. Anyone reading these loops has to stop and work out what rSn holds. The variable should be named for what it is, and behaviour must not change at all.

Each of the three methods declares a VERefFunction called rSn before its loop over elementCount. Each casts elementAt(i) into it. The first method appends getFullName() plus a space to the result string. The second compares the trimmed stlFnName with getFullName(). The third compares the trimmed local name and schema with getName() and getSchema(). The name rSn is unclear and says nothing about the type, so it reads badly next to VERefFunction and the function-related parameter names such as stlFnName and stlFnSchema.

I'll rename it to rFunction in all three places. The r prefix stays, matching rReturnValue, and the rest of the name now says what the variable holds. I will not restructure the loops, for example by using the cast variable in place of the second elementAt(i) when setting rReturnValue. That would be a separate change and would blur a pure rename. The comments about trimming, first match wins, null on no match, and the untrimmed GENROW alias check describe behaviour that stays exactly as it is, so they are left alone.

Each variable is local to its method, so no other code refers to it and nothing else has to change. Existing tests of the name list and both lookups should pass unchanged. A test only needs to confirm a few things: the joined output with its trailing space, that the first match is returned, and that null comes back when nothing matches.